The full-screen frame's event handling compares event IDs against bare numbers, 201 and 101, and needs comments to say what they mean. The window-closing and resize checks should read clearly on their own, without behaviour changing, to match the cleanup elsewhere in the player code.

In FullScreenFrame's event handling, the frame takes the event ID and branches on the event type. For a WindowEvent it disposes when the ID is 201, which is window closing. For a ComponentEvent it refits the container inside the insets when the ID is 101, which is component resized. The refit uses the frame size minus horizontalInset and verticalInset. Both numbers carry comments to explain themselves, and the 101 comment also notes the refit inside the insets. The AWT constants WindowEvent.WINDOW_CLOSING and ComponentEvent.COMPONENT_RESIZED have those same values, so naming them says the same thing with no change in behaviour. I'll drop the closing comment. I'll keep the note about refitting inside the insets, since that still explains what the branch does.

The instanceof checks and their order stay as they are. WindowEvent is a subclass of ComponentEvent, so the window branch has to keep coming first. A test should pin down two things: a closing event still disposes the frame and returns early, and a resize still sets the container's bounds from the insets.